When a subscription load gets a response that fails to parse partway through, the videos read before the error stay in the list. The next host is then tried and adds them again, so the list shows duplicates. Each video should appear once, whichever host finally succeeds.

Right now the parse step calls parseVideos(html), which appends straight into activity.fetchedItems. On a JSONException it only prints the stack trace and returns false. Any items appended before the bad field stay in the list. The caller then probably retries with the next host, and that attempt appends the same videos a second time. I could rewrite parseVideos to build a temporary list and merge it only on success. It is simpler to record fetchedItems.size() before parsing and, on failure, clear the subList from that index to the end. That keeps parseVideos as it is and only drops this attempt's additions. Items from earlier date entries stay. If the exception comes before anything is added, the range is empty and nothing changes.

The same task has to follow the renamed base API. doInBackground becomes computeResult, as in the other DialogAsyncTask subclasses, and activity.isResumed() becomes isActivityResumed(). I still need to check that every remaining caller of the old names is updated. A test should feed a response that throws after adding some items, then let a second host succeed. It should check that fetchedItems holds each video exactly once and that its size is the earlier size plus the successful parse's count.